The xfile test suite labels its class and method comments with short job codes such as "X1–X3, X8, X10, X11" or "X9". These codes point to a numbered list that readers of the tests don't have, so a comment like "X2：…" tells nobody what is being covered. The comments should state in plain words which behaviours are exercised: creating, importing and exporting templates, HTML preview, view and model introspection, form values, and so on. Someone opening a test class can then see what it covers without needing an outside mapping. Test behaviour must stay exactly the same.

In XFileTemplateJobsTest the class comment lists its coverage as "作业 X1–X3、X8、X10、X11". Each test's Javadoc then opens with one of those codes, for example "X1：新建空白模板…" or "X3：导出成 .xfi…". The rest of each comment already says what the test checks. So the prefix only repeats it through an identifier that the code defines nowhere. The sibling test classes use the same scheme: FormTransformJobTest, InnerRelationJobTest, SignStampJobTest, XFileManagerJobsTest and XFileFillJobsTest.

The problem is that the codes carry no meaning on their own. A reader has to hold some outside table that maps X1 to "new template", X8 to "preview" and so on. That table doesn't travel with the source, so the labels are noise at best. At worst they mislead, if the numbering ever drifts from what a test really does.

One option is to keep the codes and add a legend somewhere. That would keep two things in sync for no gain, because each method comment already describes its behaviour in plain words. So I'll drop the "Xn：" prefixes from the method Javadocs and leave the descriptive text exactly as it is. For the class-level comment I need actual words in place of the code list. I'll describe the areas covered: new, import and export templates; HTML preview; the template's views and model; and form data. Those follow from what the methods test, namely newXFileTemplate, the .xsn/folder import, the .xfi export and re-import, getHtml1 previews, view names and the model tree, and field values with attachments. I keep the trailing sentence about XFileTemp numbering and path checks, and the note on where the leave form lives.

There are a few edge cases in the wording. Some comments cited two codes, like "X7 与 X11" in the fill tests or "X11 viewAppend" in that class header. After the change those should still read as a natural list, not a leftover fragment. The sibling files need the same treatment so the suite is consistent. XFileManagerJobsTest's header becomes bytes conversion, rule-based transform and workspace cleanup. XFileFillJobsTest's becomes design, fill, view, viewAppend, signature checks while filling, and the work-notice window. I should check across the project that no other comment or document still refers to the X-numbers.

Only comments change, so no new test is needed. Running the existing suite and getting the same results, with the same test names and assertions, confirms nothing else moved.